The fortune tab header no longer compiles against the current data manager and progress view APIs. It should again show today's fortune page for users who have opened fortune, with the whole-day index driving the progress ring, so the fortune tab builds and renders as before.

Right now the header asks FortuneDataManager for getValidDayPage() when UserInfoStore.isFortuneOpened is true. It also assigns the integer it.index straight to progressView.progress. Other parts of the project are being moved onto the hs.calendar data and API classes, and this view has to follow. The accessor it should call is now getTodayPaged(). The progress setter probably takes a Float now, which is why the Int assignment breaks. The questions screen makes a similar fix: it converts scrollY to a float before dividing to get the alpha.

I'm keeping the change small. I convert with it.index.toFloat() at the call site rather than adding an Int overload to the progress view. The text and innerBottomText lines stay as they are. The demo branch doesn't change. I still need to check that getTodayPaged() returns the same page type that whole is read from, and how it behaves when no page exists for today. A test should confirm that the ring shows the index and that an opened user gets today's page.